The drawer-open handler in DrawerToggle uses abbreviated, cryptic local names such as lyLr and lyLrTmp for the two layout managers it works with. One belongs to the main reading list and one to the chapter drawer, but the names don't say which. That makes the logic that syncs the drawer's highlighted chapter with the reading position harder to follow. I'd like these locals to have descriptive names, with no change in behaviour. The same kind of cleanup is happening in the other reading and search classes.

When the drawer opens, the handler fetches the main_list RecyclerView's LinearLayoutManager into lyLr. It bails out if that or the ChapterAdapter is null. It then takes the first visible position, bumping it by one if the next item is also visible. It moves idCursor there, and column 1 gives the drawer position. After updating selectedPosition and notifying the adapter, it fetches the drawer's own layout manager into lyLrTmp and scrolls it to the selected position. The code works; the problem is purely that the two names don't tell the reader which list each manager drives. The "Tmp" suffix even suggests something throwaway.

I'll rename lyLr to layoutManager, since it is the primary one, and lyLrTmp to drawerLayoutManager to contrast it with the main list. I considered naming the first mainLayoutManager for symmetry, but the plain name reads fine next to the drawer-qualified one. Every use has to change consistently: the null checks, findFirstVisibleItemPosition, findLastVisibleItemPosition, and the final scrollToPosition. Both are locals inside this method, so nothing outside the file refers to them.

No edge cases shift. The null guards, the off-by-one bump, and the early return all stay exactly as they are. There's no new behaviour to test. A build, plus a quick check that opening the drawer still highlights and scrolls to the current chapter, is enough. The sibling renames in ReadingAdapter, ProgressNotifier, DatabaseConverter, SearchActivity and ReadingActivity follow the same approach.